The meeting details screen's binding class still exposes the bottom container as `contentLayout`, while the layout now names that LinearLayout `bottomLayout`. Code that uses the binding expects a `bottomLayout` field. The binding needs to match the layout so the screen compiles and resolves the right view.

ActivityMeetingDetailsBinding holds one public final field per view in the meeting details layout. Today the LinearLayout is stored as `contentLayout`. It is passed in as the constructor parameter between `meetingImage` and `meetingContent` and assigned to the matching field. The view it refers to is the bottom container that sits next to the divider and `actionButton`, so `bottomLayout` is the name callers now use. I will rename the field, the constructor parameter and the assignment together. The parameter position and type stay the same, so subclasses that call this constructor by position keep working without changes.

Adapting callers to the old `contentLayout` name would be the wrong fix, because the binding should follow the layout's id. Before I finish, I still need to check the layout's view id and the implementing subclass, and search for any remaining `contentLayout` references. A build with data binding will catch any mismatch. A simple test is to inflate the activity and confirm that `bottomLayout` is non-null and is the LinearLayout containing the action button.